The frame rules are tested for sensor readings, but nothing checks when the device controller reports an encoder button press or a nearby obstacle. The button event should fire only when pressed, and the obstacle event only when something is actually close. Without a test, a change could silently break or spam these callbacks.

DataController already turns incoming frames passed to onRead into callbacks on a DeviceInfoCallback. Besides onUpdateSensor, that callback has onEncBtndown and onEncObstacle, and the existing tests in this class cover only sensor-style messages. Only this test file changes, so I am not altering the controller. I am pinning down behaviour I expect it to have: a type 6 reply carrying 0 means "not pressed" and 1 means "pressed". A type 4 reply carries a float distance, and 20 should not trigger an obstacle while 19.5 should. I still need to check the controller code to confirm that the obstacle cut-off really falls between those two values.

For the distance payload I reuse DataCreator.show and take bytes 7 through 10 of its frame, so the float encoding matches what the device sends and I avoid hand-packing bytes. I record events in order into a StringBuilder, so one assertion covers both firing and not firing. I clear the callback at the end so the singleton doesn't leak the listener into other tests.